The class that fragments use to wrap their context is called ContextMarker. That name suggests a tag rather than a real wrapping context, which misleads anyone reading fragment code. Give it a name that says what it is, used the same way in every fragment, so the code reads clearly.

Right now LinkPreviewFragment builds a ContextMarker around super.getContext() in getWrappedContext and caches it, so later calls return the same wrapper. In onGetLayoutInflater it clones the base inflater with a new ContextMarker tied to this fragment. The behaviour is fine. The name is the problem: the object is a wrapper that inflated views resolve through, and "marker" hides that. I'm renaming the type to WrappedContext, which also matches the existing getWrappedContext and wrappedContext names. I'm not adding an alias or keeping the old name alongside it, because two names for one thing would just spread the confusion.

Every fragment that constructs the wrapper needs the same update. That includes the dialog fragments, CaptionFragment, DetailsFragment, LightBoxFragment and others, plus comments that mention ContextMarker by name. The constructor arguments and the caching logic stay exactly the same. A test only needs to confirm that getWrappedContext still returns the same instance on repeated calls and that inflated views resolve their context through the wrapper.